A tap on a single letter of the word search grid can wrongly count as finding a word. It seems to reuse the end point of the previous drag, so tapping the first letter after dragging across the rest can complete the word. A plain tap should never select anything beyond the tapped letter.

When a touch begins inside the grid, `touchesBeganWithEvent` records `startNode` and starts drawing the path, but it leaves `potentialEnd` as it was. Only a moving finger updates that end. A tap sends no move, so when the touch ends the selection probably runs from the new start to whatever end the last drag left behind. For example, I drag from a word's second letter to its last letter and get no word. If I then tap the first letter, the selection spans the whole word and it counts as found.

The fix is to set `potentialEnd` to `startNode` as soon as a valid start node is recorded. That way every touch that lands inside the grid begins as a one-letter selection until the finger moves. I could instead clear the end when a touch ends. Seeding it at the start is simpler and keeps begin and end consistent, whatever the end handler does with a null end. A touch outside the grid still leaves both nodes untouched.

To test this, the test driver's `drag` has to be able to send a real tap, meaning a down and an up with no moves. The test should drag from the second letter to the last, confirm the selected word is empty, then tap the first letter. It should then assert that the found counter is still at zero.